The face enrollment screen still loads the employee's photo through the project's own Glide wrappers (GlideApp, GlideImageListener, GlideTarget). Other screens are moving to the plain Glide library API, so this screen should do the same. It also still calls repository and base-activity methods by their old names. The screen should build and behave exactly as it does now. The photo loads as before, and the progress indicator is hidden when the load succeeds or fails. The goal is to keep this activity consistent with the rest of the codebase and to remove its dependency on the old wrapper names.

Right now ViewAndEnrollFaceActivity loads the image at imageUrl with GlideApp.with(this). It attaches a GlideImageListener<Drawable>, whose onLoadFailed and onResourceReady callbacks take a GlideTarget<Drawable>. Both callbacks call hideProgress() and return false, which leaves Glide free to set the result or the error as usual. The binding adapters elsewhere are switching to Glide.with, RequestListener and Target from com.bumptech.glide, with the same callback bodies. I am doing the same here so the activity no longer imports the com.fenvora Glide wrapper types. I keep the callback signatures identical apart from the target type, and each callback still hides the progress and returns false. The early path that runs when there is no image URL already hides the progress and returns, so it needs no change.

The other two edits follow the same renaming. The Dagger builder's repository is now taken from provideDataStore() on the app database instead of getRepository(). The call to observeBaseViewModel() becomes super.observeViewModel(). That second one needs care: this class has its own observeViewModel(), which onCreate calls two lines earlier. The base-class version therefore has to be called explicitly through super, or the activity's override would run twice. I should still check that DBBaseActivity really declares observeViewModel(), and that provideDataStore() returns the type that setRepository expects.

Any other part of this file that still uses GlideApp or the wrapper types would stop compiling once those imports are gone, so I need to search the whole file. A test, or at least a manual check, should confirm two things. First, the progress indicator disappears on both a successful load and a failed load. Second, the base view model's observers are registered exactly once, alongside the activity's own.